GameUtil carries clutter that makes it harder to read and maintain: an unused local byte array in the static setup, an image variable typed as Object and cast back to Image, a redundant cast in the cache check, and a needless temporary in loadCachedImage. Tidy these without changing behaviour.

The static setup builds a four-byte local array that nothing reads, so it is dead code and can go. In loadImage, image is declared as Object, assigned from Image.createImage, and cast to Image on return. Declaring it as Image removes that return cast. I still need to check that whatever the branch I'm not touching assigns to image is an Image; it probably is, since it gets returned as one. The cache lookup casts GameData.imageCache.get(path) to byte[] only to compare it with null, and the comparison works without the cast. loadCachedImage stores ResourceUtil.loadImage's result in a local only to return it, so it can return the call directly.

One subtle point is the byte[] cast. It would throw if the cache ever held a non-byte[] value, and the surrounding try/catch would then return null. Dropping it changes that path, so I should confirm that imageCache only ever stores byte arrays. No callers change. A test should check that loadImage still returns an image for an uncached path and null on failure.